The interface for a day-summary section (a header plus its entries) is named MonthItem, and its edit counterpart is named DayInfo. Neither name says what the type is, so readers of the day-detail code get misled. Rename both to say what they represent, with no change in behaviour.

TrackerController owns every day-detail section. Its getSections returns them as a List<MonthItem> in a fixed order: menstruation, prognosis, temperature and so on. The interface's own doc says it is a section shown in a day's summary, with a header and entries. It has nothing to do with months. The sections implement it, including ones such as PrognosisSection and BmiSection that do not extend BaseSection. The calendar and parameter-selection activities iterate it to build list rows. DayInfo has the same problem: it is what the save, close and delete dialog buttons act on.

I am renaming rather than adding aliases, so there is one name to learn. I will rename the interface to SummarySection and move its file to match. In TrackerController that means the import, plus the return type and the list type in getSections. Every implementer and every caller's import and parameter types change too. DayInfo becomes EditableSection at its call sites. The section order and the empty-group skip stay exactly as they are. The only check is that the build passes and the existing list-building output does not change.